Deleting a user from a product's share list through the confirmation dialog needs to run as part of the view model's coroutine work. The delete operation is moving out of the view model into a separate suspend helper. This keeps the share screen consistent with how fetching the shared-users list is also becoming coroutine-based.

Today the negative button of the delete dialog in DeleteSharedUserPrompt takes user.shareId as a string and calls fragment.viewModel.deleteSharedUser with it directly, then dismisses the dialog. Here onNegative is the delete action and onPositive only dismisses. The delete is being turned into a suspend function that lives in app.viewmodel rather than on the view model itself. So a plain call from a click lambda will no longer compile.

I will launch it in fragment.viewModel.viewModelScope rather than the fragment's lifecycleScope. The dialog dismisses right away and the fragment may go away, but the request should still finish. This matches how fetchSharedUsers is changing in ProductShareFragment. It needs imports for viewModelScope, launch and the extension. Dismissal still happens at once rather than after the delete completes. A test should confirm that a negative click issues exactly one delete with that shareId, and that a positive click issues none.